The sign-in callback no longer compiles against the seven-day accumulative sign dialog: its item-click listener is now set through a property typed with the dialog's own listener interface, not through a setter taking a lambda. The callback should hook up to that listener again with the same behaviour: taps within 800 ms are ignored, and other taps are passed on to `pageClick`.

When a sign-in succeeds, this callback reuses the existing `NewHomeFragmentA.signDialog` and calls `setOnClickItemListener` with a trailing lambda. That lambda returns early through `return@setOnClickItemListener` when `Global.isFastClick(800)` is true. Otherwise it calls `NewHomeFragmentA.pageClick` with the position, the signin data, the fragment, the activity and `hadFragment`. The dialog now exposes `onClickItemListener` as a property of type `SevenAccumulativeSignDialog.OnClickItemListener`, with a `clickItem(position, signinData)` method. That interface is probably not SAM-convertible, so the lambda form no longer fits.

I could make the interface a `fun interface` so lambdas keep working. But that changes the dialog's contract, and the other callers (`CheckSignDialogCallback`, `NewHomeFragment`) are being moved to an object expression anyway. So I assign an anonymous object here too. The labelled return becomes a plain `return` from `clickItem`, and I add the import for the dialog type. The null-safe `?.` stays. When `signDialog` is null the assignment is skipped, while `Global.setIsSignin(activity, true, date)` and the reward dialog still run. A test should check two things: a second tap within 800 ms is dropped, and a normal tap forwards exactly its position and data to `pageClick`.